The runtime JSON serializers work with their own map and list wrapper types, JsonMap and ItemStateList. Values coming from or going to kotlinx.serialization's JSON elements therefore don't line up with them. A JSON object or array that the element serializer dispatches on is not the same type the map and list serializers build or accept. We want these serializers to read and write the standard kotlinx JSON object and array types, so that decoded trees round-trip cleanly through the element serializer.

MapSerializer currently has MapDecoder read the raw map and wraps it in a new JsonMap. On the way out it casts the value to JsonMap, null-checks it with getClass(), and hands the whole thing to MapDecoder to encode. ListSerializer does the same with ItemStateList. ItemStateSerializer dispatches in this order: literal, then map, then array. Its map branch tests for JsonMap, so a kotlinx JsonObject never reaches MapSerializer. Even if one did, the cast would fail. The fix is to use kotlinx's JsonObject and JsonArray throughout. That means importing them, constructing them in deserialize, and casting to them in serialize. ItemStateSerializer's instanceof check has to switch to JsonObject at the same time.

I could keep the wrapper types and convert at the edges instead. That adds a copy and leaves two parallel type hierarchies, so I'd rather not. The map has to be keyed by strings and hold JSON elements, which is what MapDecoder's descriptor already describes. A null value should still throw NullPointerException before anything is written. Any other callers that still build or expect JsonMap or ItemStateList probably need a look. A test should decode a nested object containing an array and a literal. It should assert that the results are JsonObject and JsonArray instances, then re-encode them through ItemStateSerializer and get identical output.